The group row in the TV screen content still builds its list item through helpers and theme fields with unclear short names. The colour arguments and the list-item call are hard to read, and they do not match the channel and programme rows, which are moving to descriptive list-item and colour-scheme names. I want this row to use the same readable names, so all three list rows read alike. What users see and how focus behaves must not change.

Right now the group item takes `onFocusChangedModifier` and passes it through `n1.h_2.y` with the focus restorer in the click-action slot and mask 7679. It reads a float from `t5.j0_2.a`. It builds its colours with `t5.j0_2.a(0L, theme.o, Color.copy(0.5F, theme.r), composer, 0, 16315)`, where the theme comes from `composer.k(c0.s_2.a)` cast to `c0.q_2`. Then it calls `n1.h_2.d` with the selected flag taken from `onSelectGroup` and a `ChannelCountTitle` slot. None of these names say what they are, and the theme fields `o` and `r` give no hint of which colours they mean. I am mapping them the way the sibling rows do. The modifier helper becomes `onKeys`, the item call becomes `ListItem`, the colour builder becomes `ListItemDefaults.colors`, the float becomes `TonalElevation`, and the theme comes from `LocalColorScheme` with `onSurface` and `secondaryContainer`.

I am keeping this a pure rename and not rewriting it as idiomatic calls with named parameters. The argument order, the 0.5F alpha, and the masks 7679 and 16315 all carry default-argument meaning. Changing them could quietly change the defaults. `q0.l_2`, `DefaultValueProvider` and the `m0.f.b` group keys stay as they are. The same mapping has to be applied in `FocusableChannelScreen` and `IptvListScreen`, and all three files need the new imports. A test should check that the group row still highlights based on `onSelectGroup`, that it uses onSurface content with a half-alpha secondaryContainer, and that pressing it still triggers the focus restorer.